The test helpers for the message, booking, customer, statistics and foreground-service screens each read the signed-in session's "nek" and "rnek" tokens out of shared preferences on their own. Several of them also repeat the same steps to add a customer by phone and return its id. This near-identical code is spread across many test files. A change to how tokens are stored or how a customer is added would mean editing each copy. The tests should get the tokens and add customers from one shared place, with no change to what any test does.

Right now SmsData has its own package-private nek() and rnek(). Each calls SharedPreference.printSharedPreference on Backend.context() with the key "nek" or "rnek". Every call it makes (custo_gtd, custocreate, custogc, custo_abm, custo_gam) passes those two values. Bookings and CustomerData have the same pair of methods. Bookings and CustomerData also each have a customer(phone, name) that calls custo_chc and reads customer.id from the reply. StatisticsFragmentTest and MyForegroundServiceTest read the tokens inline and parse the custo_chc reply inline too. Backend.founder reads the tokens inline as well. Every copy does the same work, so the cause is plain duplication, and Backend is where signIn already saves both values.

I will make nek(), rnek() and customer(phone, name) public static on Backend. Then I delete the local copies and call Backend.nek() and Backend.rnek() at each call site. In SmsData that means today, customer, single and serverSms. I keep SmsData.customer(name, lastName, phone) as it is. It follows MainActivity's path, custocreate followed by a custogc lookup by phone, and it is a different flow from custo_chc, so folding it into Backend.customer would change what the message tests exercise. The SharedPreference import in SmsData probably stays, because today() still saves the date keys with it. In the other files the import can go once nothing else uses it, and that still needs a look per file.

The tokens are still read from preferences at call time, so a test that signs in again afterwards still sees the current values. Any callers of Bookings.customer or CustomerData.customer must switch to Backend.customer. The compiler will point them out, and they should be checked. Most of the test work here is simply the existing suite still passing. If anything is pinned down, it is that Backend.customer returns the id custo_chc creates and that later custogc and custo_as calls accept it.